Several fields in the main weather activity have names that contradict their types. A GuideController is called scrollHelper, a ShakeDetector is called locationListener, and a ShareHelper is called locationHelper. This misleads anyone reading the scroll and menu listeners or the tests. The names should say what each field actually holds.

In WeatherMainActivity the field typed GuideController is named scrollHelper. The scroll listener reaches it through activity.scrollHelper.isGuideShown() and advanceGuide(...). The menu listener and MainScreenTest, which reads scrollHelper.guideView, use the same name. The activity has more of this. locationListener holds a ShakeDetector, locationHelper is a ShareHelper and locationCallback is a ShareHelper.ShareCallback, and layoutAdjuster is a PeriodicRefreshTask. I'm renaming them to guideController, shakeDetector, shareHelper, shareCallback and timeTextUpdater. timeTextUpdater is my guess at that task's purpose, and I should confirm it against what PeriodicRefreshTask does.

This is a pure rename, so behaviour stays identical. The guard still requires isGuideShown() and lastRefreshSuccess != -1L. The -1 return from advanceGuide still means no snap, and the menu listener still passes true. guideController is package-private and is touched from other classes, so every caller has to move with it: this listener, WeatherMainMenuListener, and the test's guideView lookups. I also need to search the whole project for any other reference to the old names. The private fields only need updating inside the activity. The existing MainScreenTest guide visibility checks already cover this once they use the new name.